The bitstream reader hands callers unsigned integers from readU and readUE. Code that parses headers (SPS/PPS fields and similar) then has to convert these values before it can do arithmetic with them or compare them to Int constants. I want both methods to return plain Int so callers can use the results directly, with decoding behaviour left as it is.

Right now readU builds its result in a UInt, shifting left once per bit and OR-ing in each set bit. If it hits EOF partway through, it returns 0u and drops the bits it has already read. readUE counts leading zeros up to 32 and then adds (1 shl n) - 1 to readU(n). Callers probably do a lot of toInt() conversions on these results. The cleanest fix is to keep the internal UInt accumulation, because shl and the additions then behave as unsigned, and convert to Int only at the return. The EOF path returns 0, and the loop condition in readUE compares against 0 instead of 0u. In readUE I convert the inner readU result back with toUInt so the addition stays unsigned.

There is one edge case. Values at or above 2^31 now wrap to negative Ints. This can come from a 32-bit readU, or from readUE when there are many leading zeros. The change accepts that. readSE builds on readUE, so it needs a look, and so do the other callers that currently expect UInt. Tests should check small readUE codes (00111 → 6), a 32-bit readU reading all ones, and that EOF returns 0.